The translation use case still calls the repository with old argument names: `ids` for fetching saved translations and `requests` for requesting new ones. The repository parameters have been renamed to `messageIds`. The named calls must be updated so the use case compiles and keeps translating messages as before.

Today `TranslateMessagesUseCase.translate` does two things. It fetches existing translations with `translationRepository.getTranslations(ids = ..., language = ...)` and keys them by `messageId`. It then sends the remaining message ids in a second repository call that passes `requests = messageIds`. The repository's parameters are now named `messageIds` in both places, which matches similar renames across other use cases (`personType`/`personIds`, `sortField`/`sortOrder`, and others). Because Kotlin named arguments are checked at compile time, the old names no longer resolve.

The fix is to rename the arguments at both call sites. The values and the ordering stay as they are. Positional arguments would also compile, but I keep the named form because it guards against mixing up the adjacent parameters. No behaviour changes. A test that stubs the repository should still show that saved translations are reused and only the missing ids are requested.